Tapping the car-sharing entry sometimes does nothing when an account has unpaid bills, especially on busy phones. The repay dialog never appears and the flow stalls. The entry checks should always finish and show the right dialog or screen, even when memory is collected while bills load.

Today RentalEntryHelper builds a fresh UnpaidBillListener and hands it straight to ReplenishmentFacade.loadUnpaid, keeping no reference of its own. The comment on the listener's side of things says the loader holds its callbacks only weakly, so if a garbage collection runs before the unpaid-bill answer arrives, the listener can be cleared. Then the remaining steps after the bill check (the repay dialog, user review, opening the map) never run, and the tap looks dead. The fix is to keep a strong reference on the entry side for as long as the bills are pending.

I'll store the listener in a private field on the object with `.also { unpaidBillListener = it }`, holding only the latest one. A newer tap replaces it, which is what I want. Changing the loader to hold callbacks strongly would touch every caller and probably risks leaking activities elsewhere, so I'd rather not. The test should force several GCs right after actionClick and still see the repay dialog with no map started.